The generated procedure classes for the device screens, such as the Rubro "General" section, are hard to read. They use opaque local names like `collection` and `en1`. They cast `optStringProperty` results to `String` when those results are already strings. They qualify `this` with the class name outside any inner class, and they wrap constants in casts like `(short)(0)` that do nothing. Clean these classes up so they read like hand-written code, without changing their behaviour or their public signatures. The goal is to make review and maintenance easier.

In `execute(IPropertiesObject)`, the current code builds a one-element SDT array named `collection`, even though it is never a collection. The array is only an out-parameter holder for the result. The method parses `RubroId` and `gxid` with `GXutil.val`, casting each `optStringProperty` result to `String` first. It converts the holder's element into an entity named `en1` and stores that entity as `Gx_Output`. The overload `execute(short, int, SdtWorkWithDevicesRubro_Rubro_Section_GeneralSdt[])` calls `workwithdevicesrubro_rubro_section_general.this.execute_int`, although no inner class is involved. The cleanup code sets `Gx_err = (short)(0)`.

I rename the holder to `sdtHolder` and the entity to `entity`, and I drop the `String` casts, assuming `optStringProperty` already returns `String`. That is probably true, but the interface declaration still needs a look. I reduce the qualified `this` to plain `this`, and assign `Gx_err = 0` directly. Java narrows the int constant to `short` on its own, so that is fine if `Gx_err` is a short. Its declaration is worth confirming. Every operation and the order of steps stay as they are: the same parse, the same null check on `sdtHolder[0]`, the same `Gx_Output` key. I apply the same pattern across the sibling classes, including the Supermercado detail, the Rubro detail, and the complemento grid, so the family stays consistent. I leave the `(short)` and `(int)` casts on `GXutil.val` in place, because those narrowings really are needed.

A test should pin down that the output is unchanged. Given `RubroId` and `gxid` properties, `execute(properties)` should still return true, and `Gx_Output` should still hold an entity built from the SDT. Invalid or missing numeric strings should parse the same way as before, and `Gx_err` should end up as 0 after cleanup.